The loan details observer, like several other observers in the bills-and-payments screens, casts `fragment.binding` to a concrete binding class every time it touches a view. This is noisy and brittle. The observers should use the fragment's binding directly, with no casts or binding-class imports.

In `AllObservers61` the result callback reads `fragment.binding as FragmentLoanDetailsBinding` on both paths: once when `parity == 0`, and once on the path that ends in a `NullPointerException`. It does this only to reach `adjustmentSelection` and toggle its visibility. The cast exists because the observer does not trust the static type of `binding`. If `LoanDetailsFragment` now exposes `binding` with its concrete binding type, which the matching edits to `AllObservers2Lambda` and `AllObservers3Lambda` suggest, the cast is redundant. The unused import can go too. I should still check that declaration, because without it the edit won't compile.

I am not wrapping the cast in a helper. That would keep the same downcast and only hide it. Dropping the cast keeps the behaviour the same on both branches, including the throw. Only the compile-time typing changes. Because the behaviour does not change, the main check is that the module builds. A test that `adjustmentSelection` visibility still follows `shown` would also help.